Some private helpers in HomeViewModel have stray numeric suffixes. They are addToWishList2 and reloadWishListItems2. The suffixes carry no meaning and suggest there is another version somewhere. That makes the wish-list code harder to read and search. The helpers should have plain, descriptive names. Behaviour must stay exactly the same.

The wish-list toggle does one of two things. If the item is already in the wish list, it calls removeFromWishList. Otherwise it calls addToWishList2. That helper runs addItemWishListUseCase on the io scheduler and sends the analytics event in doOnComplete. On success it calls reloadWishListItems2, which just delegates to loadWishListItems. The "2" suffix is unclear and tells a reader nothing. Renaming the first helper to addItemToWishList describes what it does. I'll rename the second to reloadWishListItems, which matches its delegate. The same cleanup is probably worth doing for the "3"-suffixed helpers in StoreLocationFragment and HomeSpacesItemDecoration.

Both functions are private, so the only callers are inside this class: the toggle branch and the onComplete lambda. I'll rename those call sites too. I'm not touching the reactive chain, so the order of analytics, error logging and reload stays the same. No tests should need new assertions. The existing tests for adding to the wish list should still pass: the event is sent on completion, and the list reloads only on success.